When a print job's status updates arrive, the options recorded for that job's printer come from whatever `currentOption` holds at that moment, not from what was actually sent. If the user changes options mid-job, the stored record becomes wrong. Each printer's entry should reflect the options the job was submitted with.

In `PrintViewModel`, the method reads `currentOption.getValue()` once into `options` and builds the `PrintRequest` from it. The `Transformations.map` callback then runs on every `PrintJob` emission and reads `currentOption.getValue()` again. It puts that fresh value into `optionsByPrinter` under `job.getPrinterId()`. Any change to `currentOption` between submission and a later update therefore overwrites the record with options that were never submitted. The existing comment even says so.

The fix is to have the mapping function capture the local `options` instead of re-reading the LiveData. Copying `currentOption` into a field would add state for no benefit. The null checks on the captured value become redundant but harmless. I'll also update the comment. A test should submit a job, change `currentOption`, then emit another job update. It should assert that `optionsByPrinter` for that printer id still holds the originally submitted options.